The connection screen never counts up how long the tunnel has been connected. The view model only re-posts a stored time string, and nothing in it advances that value, starts it at zero on connect, or freezes it on disconnect. Callers such as the home screen's state-update path also need the view model to take "connected", "connecting" and "refresh state" signals, and to use the current shared state and device-info fields and the readable dialog API. I want a working elapsed-time display in HH:MM:SS that restarts on every connect, keeps the last session's duration, and stops cleanly when the screen goes away.

Today `resetTimerOnUi` pushes `AppCacheData.connectTimeText` into the `connectTime` LiveData on the UI thread, and nothing in this class ever advances that value. So the connected-time text only changes if some other code writes it. The shared connection state is also read as `SeaApplication.mConnectionState`, while the home fragment already reads `SeaApplication.connectionState`. The block dialog in `showBlockDialog` drives AnyLayer through method names that are unclear, whereas the home fragment imports `per.goweii.anylayer.AnyLayer`. The connect dialog elsewhere calls `AnyLayer.dialog(...).contentView(...)`, `cancelableOnTouchOutside`, `onClick`, `dismiss` and `show`, so I am writing this dialog the same way with the same behaviour: it closes on an outside touch and on the `R.id.sg` click.

The missing piece is a ticking timer, and I am keeping it in the view model. I use a `Handler` on `Looper.getMainLooper()` with a self-reposting `Runnable` rather than a coroutine or an executor. A main-looper handler lets the tick set `connectTime.value` directly without `runOnUiThread`, and it is trivial to cancel with `removeCallbacks`. Each tick increments `DeviceInfo.connectedSeconds` and formats `DeviceInfo.connectedTime` as `%02d:%02d:%02d` from hours, minutes mod 60 and seconds mod 60. I pass `Locale.US` so the digits do not vary with the device locale. The hours field is not capped, so a session past 99 hours simply prints more digits, which seems acceptable. `resetTimerOnUi` then reads `DeviceInfo.connectedTime` so the UI and the ticker share one source.

Starting and stopping need clear semantics. Resetting first removes any pending tick, so a double connect event cannot run two tickers. It then zeroes the seconds, sets the text and the LiveData to the existing `defaultTime`, and schedules the first tick one second later. Stopping removes the tick and copies the current text into `DeviceInfo.lastConnectedTime`, so the last session's duration survives. One catch: the reset writes `connectTime.value` directly, so it must be called on the main thread. The home fragment's state path launches in `lifecycleScope`, which probably satisfies that, but callers still need a look. `onCleared` removes the callback so a pending tick does not outlive the view model, since the runnable holds the view model and, through it, the activity.

The state-update code now invoked from the home fragment through `UpdateStateCoroutine` probably expects a small surface. It needs a boolean connected hook that dispatches to reset or stop, and a hook for connect-in-progress. That second hook sets `AppCacheData.pingCancelled`, because the peer speed test should only run while disconnected. The ping routine returns early unless the state is `DISCONNECTED` and clears `pingCancelled` only after that check, so setting the flag only cuts short a run already in flight. It also needs a refresh that reposts the current state. For naming, the state-returning method becomes `resetState`, with `refreshState` delegating to it. The notification method becomes `updateNodeInfo` and logs through `Logger.d`, replacing the old `logger` call.

Other call sites must follow the renames. Anything calling `getConnectionState` or `updateNotification` needs updating, and any remaining reads of `mConnectionState` or `AppCacheData.connectTimeText` should be checked. I am not sure every caller of the old names has moved yet, so a project-wide search is needed.

A test, probably with a controllable main looper, should pin down several things. After a reset the LiveData reads `defaultTime`. After 3661 simulated seconds it reads 01:01:01. A second reset mid-session restarts from zero and does not double-count. Stopping freezes the value and copies it to `lastConnectedTime`, and after `onCleared` no further ticks fire. It should also check that the connect-in-progress hook sets `pingCancelled` to the value passed in.